The data binding class for the member dialog inflates and binds against a layout resource named R.layout.r, which is an unclear name unrelated to the dialog. The binding should point at the dialog's own layout, dialog_member_two. Otherwise inflation and binding use the wrong resource, and the cast to the binding type can fail at runtime.

Right now every path in DialogMemberTwoBinding goes to R.layout.r. That covers the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that casts the result of bind(component, view, layoutId). The non-deprecated overloads delegate to these, so all entry points share that one resource id. The class's own comments say a view bound with another layout fails the cast. So the id has to be the layout that defines this binding, which is dialog_member_two, going by the class name.

I'll switch all three references to R.layout.dialog_member_two together, so inflate and bind can never disagree. Other bindings in the package get the same treatment: FgFeedBinding moves to fg_feed and ActMainBinding to act_main, and some new binding classes already use descriptive names. Whether the layout file and its resource id actually exist under that name still needs a look. A test should check that inflating DialogMemberTwoBinding gives a binding of that type, and that calling bind on a view inflated from dialog_member_two casts without error.